When the screen rotates while a book's report dialog is open, the dialog comes back broken. The infringement dialog loses its list of report kinds. Picking a kind, or going on to the "other issue" dialog, no longer sends a report. After rotation, both dialogs should keep their contents and still report to the book. Otherwise readers quietly lose the report they were filing.

Today the fragment builds the BookInfringementReportDialog in the reportInfo subscription. It sets `reports` and the two callbacks as plain fields, then shows the dialog under the tag "BookInfringementReportDialog". When the activity is recreated, the fragment manager makes the dialog anew with none of those fields, so the list is empty and the callbacks are null. The "other issue" path is worse: BookReportDialog is shown with a null tag, so the fragment can't even find it again to rewire `reportCallback`. The fragment already handles this for CommentDialogFragment by looking it up by tag in its setup and binding it again, and I'll follow the same pattern.

The data has to survive in the dialog itself, so `reports` becomes a property backed by the arguments bundle. That means InfringementReport must be Serializable. The callbacks are lambdas and can't go in a bundle, so the fragment rebinds them. I'll pull the binding into one helper, used both when the dialog is first made and when it is found by tag. BookReportDialog gets the tag "BookReportDialog" and the fragment re-attaches its callback.

The test should pin down the whole flow. It opens the report dialog, recreates, and checks that the tort titles are listed. It then taps "other issue", recreates again, picks an issue and submits. Finally it asserts that ReportBookViewModel emits a Success result.